In the portal data-loading classes, the OAuthRequest is held in fields and parameters called "loader". That reads as if it were a loader object, when it is actually the authenticated request. The name should match the type and be used the same way across the loaders, so the code is easier to read and maintain.

TypeRankingLoader stores its OAuthRequest in a field named loader, and takes it through a constructor parameter of the same name. The class is itself a loader, though, and it implements PortalDataLoader.ListResultCallback. So "loader" is ambiguous. It suggests another loader rather than the authenticated request that later gets handed to the API client. The same naming appears in CommunityRankingLoader, DailyRankingLoader, PickupSearchTask and PortalDataLoader's callable and static methods, and those classes get the same rename. This is a pure rename to request. The field stays final and package-private, and the constructor order and types do not change, so callers that pass arguments by position need no edits.

What still has to change is every place in TypeRankingLoader that reads this.loader or loader, probably where it builds LiveProgramApiClient. I need to search for those uses or the build breaks. I also need to check whether anything outside the class reads the field directly. There is no behavior to test here. Compiling and running the existing ranking tests unchanged should be enough to show that nothing shifted.